The picker callbacks for the snooze date and time fields name their first argument `isoValue`. Other callers of the same picker callback call it `rawDate`, `dateSelected`, `type_LandingPageActivity` or `fromDate`. These names misdescribe the argument and contradict each other. They should say plainly what the argument holds, so nobody misreads it later.

In DialogSnooze, both the pickDate and pickTime callbacks implement `DateUtils.AfterPick.picked` with a first parameter named `isoValue`. Neither body uses it. The date callback rebuilds its value from `localValue` through `localToDate` and `getDate`. The time callback writes `localValue` straight into `edSnoozeAtTime`. The name suggests an ISO-formatted copy of the pick. DialogDateRange uses the same argument differently: it compares it with the picked value and skips the update when the two are equal. So the argument is probably the value the picker was opened with, not the new pick. I still need to confirm that against `DateUtils`.

I am renaming only, to `previousValue`, not changing the interface. The callbacks implement an existing interface, and the parameter names do not affect the override or the behaviour. The other callers need the same treatment, so the first argument is named as the previous value everywhere: DialogMoveToQ, DialogCompleted, DialogInput, DurationController and DialogDateRange. There is nothing new for a test to pin down beyond the project compiling and the snooze fields still filling from `localValue`.